The click handler in the home widgets screen names its navigation directions with numbered variables, action1 and action2, in the two branches that either open the wallpaper setup screen or the add-widget screen. These names add noise and read like leftovers. Tidy them to a single clear name, keeping navigation exactly as it is.

In the item click handling of HomeWidgetsFragment, when category is "Wallpapers" it builds a direction with HomeFragmentDirections.actionHomeFragmentToSetWallpaperFragment using model.widgetCategory and model.widgetName. Otherwise it builds one with actionHomeFragmentToAddWidgetToHomeFragment using model and category. Each result is passed to findNavController().navigate. The two locals are called action1 and action2, but they sit in separate if/else blocks, so their scopes never overlap and the numeric suffixes tell a reader nothing. I will call both of them action.

I could hoist a single variable above the if/else and assign it in each branch. The two direction calls probably return different NavDirections subtypes, though, so that would mean declaring the common type and adding a line for no real gain. Plain renames inside each branch are the smallest edit. Arguments, the branch condition and the navigate calls all stay the same, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing expectation that "Wallpapers" goes to the set-wallpaper screen and everything else goes to add-widget.